Searching TV shows gives wrong result lists when typing quickly. Each keystroke starts an online search. Answers to earlier queries can arrive after the current one and get mixed into what is displayed, so the list shows shows that don't match the text in the search box. Also, the search list's adapter is only rebuilt in some cases, so an old list can stay on screen when a new search starts. The list should always reflect only the latest query.

In the query-handling code, the list is filled from local results inside a conditional block. The `TvSHowSearchListAdapter` is only created, set on `searchListView` and notified inside that block. When the block doesn't run, the adapter from an earlier query stays attached, and the progress indicator appears over stale items. I'll move the adapter setup after the block so it always happens with the current `searchResults` before `searchProgress` becomes visible.

The bigger problem is in `onlineSearch`. As its own comment says, the fragment-scoped `TVShowViewModel` gains another observer on every call. Every observer stays alive, so any response, including a late one for an old query, is processed by every registered observer and merged into the results. I could remove earlier observers or cancel requests. But the observers are anonymous, and cancelling depends on the repository, which I'd still need to check.

A smaller fix is to capture the `LiveData` returned by `sendSearchMainDataToObserver()` at call time. In `onChanged` I return early unless it is still the instance the view model currently hands out. This probably only works if `getSearchData` swaps in a fresh `LiveData` per request. I need to confirm that in the view model, because if it reuses one instance the check never filters anything. The captured view model has to become `final` for the inner class.

Observers still pile up, which remains a leak to look at separately. A test should fire two queries, deliver the first response after the second, and check that only the second query's results appear. It should also check that the adapter is reset even when the local block is skipped.